Several Robolectric screen tests each carry their own private copy of the same helpers: waiting for a fragment to be shown, running the main looper for a while, polling until a condition holds, and reading a TextView's text. MainActivityTest also builds the Lyon test city inline. The copies have already drifted. Some poll 400 times and others 600. One returns a plain Fragment and another a typed one. The parameter names differ too. The helpers should be shared once by all screen tests, so that timing and behaviour are the same everywhere and new tests don't copy them again.

CityPagesTest currently defines private static waitForShown, text, idle and waitFor at the bottom of the class. waitFor calls the condition up to 600 times. Between tries it idles the main looper for 50 ms through shadowOf(Looper.getMainLooper()) and sleeps for 10 ms, and it fails with "condition not reached" if the condition never holds. waitForShown polls activity.fragmentManager.getFragments() for an added instance of the requested type. CityScreensTest and MainActivityTest have nearly the same code, but their waitFor loops 400 times. MainActivityTest's waitForShown returns an untyped Fragment, and its waitFor inlines the looper idle. The hourly/daily test also keeps its own idle, text and waitFor.

I'm putting these into one public final class, ScreenTestSupport, in the fenvaro.app.weather.weather_19 package, with static methods. Each test then imports them statically, so the existing call sites keep working without edits. I prefer this over a shared base test class because the tests use different runners and setups, and static imports keep them independent. The shared waitFor uses the 600-try budget from CityPagesTest. The tests that used 400 now get a somewhat longer timeout, which can only make them more tolerant. The generic waitForShown returns the typed fragment. Callers in MainActivityTest that worked with a plain Fragment should still compile because F is a subtype of Fragment, though that still needs a look. I'm also moving the Lyon CityInfo construction into lyon() and addLyon(), since other screen tests probably need the same city.

In CityPagesTest this means deleting the four helpers and importing them statically from ScreenTestSupport. Imports that become unused also go: assertNotNull, Looper, Fragment, Duration and Callable. I keep fail and shadowOf, because the rest of the class probably still uses them. The same cleanup applies to the other test files, and I need to check each for leftover uses before removing an import.

No production behaviour changes, so the existing suites are the check. They should pass unchanged, with waitFor still failing cleanly with "condition not reached" when a screen never appears.